Several methods on the live room presenter have names that misstate what they do. One called "show number" actually switches rooms. One called "close room" ends the user's call and then enters a room. One called "poll chats" sends a room heartbeat. Rename them to match their behaviour so callers and future readers are not misled.

In LiveRoomPresenter, showNumber(int) only forwards its argument to view.onRoomSwitched, and the adapter's click listener calls it with the bound position. So it is a room switch, and the parameter is a position. closeRoom(curId) does not close a room. It asks the profile controller to set the call status to "close", and only when the server confirms does it call enterRoom with that id. Otherwise it shows the error reason. pollChats sends roomController.sendHeartbeat when roomId is non-empty. I am renaming these to switchRoom(position), endCallAndEnter(roomId) and sendHeartbeat, and the parameter names change with them.

This is purely a rename, so behaviour must stay identical. I have to update every caller: the adapter's onClick, SeeLiveActivity's onEnterWhileInCall, the timer tick that triggers the heartbeat, and the release() doc comment that mentions the old name. Other references probably exist and still need a search. No new test is needed beyond confirming that the project compiles.